Loading more words on the new-word screen can crash the list or show it in a broken state. The word list and its selection states change while the list is on screen and before the adapter is told. New words should appear only once a load finishes, with the list, selection states and loaded count staying consistent, so scrolling during a load is reliable.

Right now `doInBackground` appends each loaded `NewWord` to `activity.wordList` and a 0 to `activity.selectionState` directly from the worker thread. Those are the same lists handed to `wordAdapter.updateWords` in `onPostExecute`. So the UI thread can read them mid-change: the adapter's backing data grows without a notification, and a scroll or layout pass during loading can probably hit an adapter-changed exception or a mismatch between words and states. My fix is to collect the results in task-local lists, one for words and one for states, while in the background. In `onPostExecute`, which runs on the UI thread, I `addAll` them to the activity lists just before calling `updateWords`. I considered `publishProgress` for each word, but that means many adapter refreshes. Synchronizing the lists would not fix the missing notification.

Since the activity lists no longer grow during the background pass, the "everything read" check and the new `activity.level` must count `wordList.size()` plus the pending words. Otherwise `level` would lag and the end-of-list test would fire wrongly. I keep one state per word and append both in the same order so the indices stay matched. A test should check that the two lists have equal length after a load, that `level` equals the total word count, and that a load with no new words still reaches `markScrolled`.